In the login success handler, the user ID and password taken from the server response are held in variables named schoolID and schoolPass. That suggests school-level credentials when they are the user's own. Rename them so the code is easier to read, with no change in behaviour.

After a successful login, LoginActivity reads "userID" and "userPassword" from the JSON response. It stores them in locals called schoolID and schoolPass and writes them to the "auto" SharedPreferences under inputId and inputPwd. The values come from user fields and are used as the user's own saved login. The school prefix is misleading, especially because schoolCode next to them really is a school value. I'm renaming the locals to userID and userPassword to match the JSON keys.

This is a rename only. The JSON keys stay the same, and so do the preference keys inputId and inputPwd, because other code probably reads those keys and changing them would break stored auto-login data. I'm fixing the same naming problem in FirstLoginActivity, FirstLoginRequest, NotiAdapter and its click listener, and SubPersonActivity. No new test is needed. A quick check that auto-login still restores the saved ID and password is enough.